The artist-detail transition config is a class nested in `ArtistTransitions` named `ArtistDetailTransitions`, so every reference reads `ArtistTransitions.ArtistDetailTransitions…`. The word "Transitions" stutters and makes call sites long. Give it a shorter, non-repetitive name and update every caller, with no change in behaviour.

In `ArtistDetailFragment.onFinished`, I read `animationType` from `artistDetailBundle`, falling back to `ShapeType.HEXAGON` when there is no bundle or no type. I build `ArtistDetailTransitions(animationType)` and use it to create the fade transition for the background image. `ArtistDetailBundle` defaults its `animationType` to the same HEXAGON shape, and the genre and for-you screens pass SQUARE. Because the enclosing object is already `ArtistTransitions`, I'll rename the nested class to `ArtistDetail`. That gives `ArtistTransitions.ArtistDetail.ShapeType`. I'm not keeping a typealias for the old name, because a lingering alias would keep the old spelling alive.

The rename has to reach the fragment's import, the bundle's field type and default, and each navigating fragment. `GenreContentDecorationsFragment` already has an event type called `ArtistDetail`, so there I must keep the reference qualified as `ArtistTransitions.ArtistDetail` to avoid a clash. The bundle arguments those callers pass probably deserve a look while I'm in there. Tests should pin down that a missing `animationType` still resolves to HEXAGON and that SQUARE passes through to the transitions.